The user information screen's code is hard to read. The theme picker's request code is a bare hex literal repeated where the screen launches the picker and where it handles the result, so the two can drift apart. Short names like `u`, `p`, `flag` and the misspelled `phon` hide what the values mean. Please tidy this up so the screen reads clearly and the theme request code is named once, in the shared constants, and used in both places. Nothing the user sees should change: loading info, uploading the portrait, password prompts and theme switching must behave exactly as they do now.

I'm doing a readability pass on InfoActivity with no change in behaviour. The screen loads the user's info by passing a username and an MD5-derived value from `Security.toMD5` to `TaskLoadingInfo`. It uploads a new portrait through `TaskUpdateInfoPic` with the same two values plus the file path. It prompts about passwords through `promptDialog`, and it opens `ThemeActivity` for a result. Each of these carries small naming problems that make the code harder to follow than it should be.

The main issue is the theme request code. The `button_more_theme` click calls `startActivityForResult` with the literal 0x8000, and `onActivityResult` matches `case 0x8000`. Nothing ties those two literals together. The other request codes in the switch (0, 1, 2, 22, 23, 24) are at least small and local, but a hex value reads like a flag, and a later edit could change one side and not the other. I'll use a named constant from the project's `Constant` class in both places. Because it sits in a `case` label, it has to be a compile-time `static final int`. I still need to check that `Constant` already defines it as such, that its value is still 0x8000 so nothing observable shifts, and that it doesn't clash with the other codes this activity handles. I'm not adding the constant inside the activity because a shared constants class is the obvious home the code already points to.

The renames are straightforward. In the load path and in the `case 1`/`case 2` portrait branch, `u` and `p` become `username` and `token`. The second value is what the server tasks take as a credential digest, not a raw password, so `p` was actively misleading. In `promptDialog`, the boolean `flag` becomes `changePassword`. When it is true, the dialog's positive button launches the change-password flow with FORWARDCODE 23. The name should say that, so call sites like `promptDialog("是否前去修改密码？", true)` read on their own. In the preferences helper, `phon` becomes `phone`. That is a local variable only; the stored key `name + "_p"` and the returned array shape `{"", phone}` stay exactly as they are.

One small simplification: in the avatar upload response handling, the `temp` string exists only to be passed to `new JSONObject`. I'll inline it. The order of evaluation is the same. `EntityUtils.toString` still runs before JSON parsing, and any exception still reaches the same surrounding handler. The `status` check and the read of `avatar` don't change.

Edge cases are few because this is a rename. I need to make sure no other code in the file still refers to `u`, `p`, `flag`, `phon` or `temp` in scopes I'm touching. I also need the anonymous `OnClickListener` to still capture `changePassword`, which remains `final`, so that's fine. The argument order to both `execute` calls must stay username, then token, then path.

There's little to unit-test here. The useful check is behavioural. Tapping the theme button and returning RESULT_OK from `ThemeActivity` must still reach the theme-applying branch through `ThemeManager`. The portrait crop result must still upload with the same parameters. Both branches of `promptDialog` must still launch the right follow-up. A compile check confirms the constant is usable in the switch.